The home feed's first-page callback still uses the old method names on the panel adapter, the page data manager, the load-more footer and the pull-to-refresh layout. Those components now have different API names, so the home index screen no longer builds. Move the callback to the current names without changing what it does: footer state, content state, refresh timestamp and failure handling must stay the same.

HomeIndexPagingCallback handles page one. It hands the panel list to the adapter and sets the state view to CONTENT. It then sets the footer from whether the data manager has another page. It posts HomeIndexUpdateRunnable, and either stores prefs_key_home_last_refresh_time and returns, or goes on to an automatic refresh. On failure it ends the refresh layout with (false, false). The same renames run through the related classes, so here I switch to the current names. setPanelList becomes replaceData, hasNextPage becomes hasMore, showNoMoreData becomes showNoMore and showHasMoreData becomes showPending. finishRefresh becomes refreshComplete with the same two arguments, matching HomeIndexRefreshRunnable, which uses (false, true).

The one rename that reads differently is shouldLoadMore becoming isRefreshExpired. In this branch the helper decides whether an automatic refresh should follow. It is probably a check on how old the last refresh is, not on paging, so the new name fits the call site better. I keep the negation and the "this.refresh ||" short-circuit exactly as they are. The nearby comment still speaks of "no need to load more", and I probably want to reword it. A test should pin down four things: the footer is pending when more pages exist and no-more otherwise; the timestamp is written on a manual refresh; the automatic path still runs when the helper says so; and a failed refresh calls refreshComplete(false, false) while keeping the loaded content.